The layout helper that sizes an actor from a named asset is called "fitActorWithLogging", which says it logs but not what it does. Callers such as the collect label and symbol setup read as if the call were diagnostic. It should have a name that says it fits the actor to the asset's portrait dimensions.

Here the collect-start callback creates the collect label and collect symbol images and passes each to LayoutScaler.fitActorWithLogging with an asset key, "collect" or "collect_symbol". Their placement then relies on the width and height that call sets: the label is centred under the item with its top 20 design-height units below the item's bottom, and the symbol is centred on the item. So the call is the sizing step, and its name hides that. I am renaming the helper on LayoutScaler to describe the fit to the asset's portrait size, not keeping the old name as an alias, so there is one clear entry point. Its behaviour, the asset keys and the call order stay the same.

Every caller has to move at once or the build breaks. That includes the tutorial hints, tree segments, the climb callbacks, falling items, perk sprites and their reveal effects, and the monkey effect callback. The same cleanup renames alternateClimbFrames to regionFrames and adds a TextureRegion type to FallingItem's animation. A test should check that the collect label and symbol end up with the same size and position as before for a given item.